The inflate helper in UpInternshipDialogBinding refers to the layout through R$layout, a `$`-style name for the nested class inside cn.com.taldetia.home.R. This file should use the ordinary R.layout form, in line with the other binding classes in the home module, so the source reads and builds consistently.

Right now the file imports cn.com.taldetia.home.R$layout and passes R$layout.home_up_internship_dialog to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToParent set to false, then casts the result to UpInternshipDialogBinding. The R$layout name is a nested-class name written with `$`, and that is unusual in Java source. BrandCommissionBinding is moving from R$id to R.id in the same way, so the module is settling on one form. I'll import cn.com.taldetia.home.R itself and reference R.layout.home_up_internship_dialog. The layout it resolves to and the arguments stay exactly as they are.

Nothing else in this file needs to change. The comment about the null parent and the cast still applies. A simple check is that the module compiles and that inflate still returns a binding whose root is the home_up_internship_dialog layout. A search for other `R$` references in the module still needs doing.